Each time the drawer's duty, job or reflect section is rebuilt, one more change listener is attached to that section's navigation list, and none of the earlier ones are ever removed. After a few rebuilds, a single change to the list queues several identical rebuilds of the same tree item on the FX thread. This wastes work, can make the menu flicker, and keeps stale handlers alive. Each section should react to a list change with exactly one rebuild, however many times it has been rebuilt. The task section of the tax-office drawer has the same problem and should behave the same way.

Today, createOrUpdateTreeItemOfReflect and the matching duty and job methods each build a fresh lambda ListChangeListener. The lambda posts a Platform.runLater rebuild of its tree item (createTreeItemLabelDuty, createTreeItemLabelJob, createTreeItemLabelReflect). Each method then adds the lambda to OBSERVABLELIST_NAVIGATION_DUTY, _JOB or _REFLECT. Nothing removes the listener from the previous call. Since each lambda is a new object, every rebuild stacks another listener on the list, and a later change fires all of them. The Javadoc on the reflect method even says "each call adds another listener."

The class already keeps a static taskNavigationListener for the task section. I want the same pattern for the other three sections: one static field per list, holding whichever listener is currently registered. Before adding the new listener, I remove the stored one if it exists, then store the new one and add it. I make the fields static because the lists look static too (they are used without a qualifier), and a listener left by another DrawerManager instance also has to be removed. An alternative is to register one listener once and guard it with a flag. That would keep capturing the menu item from the first build, though, and these rebuilds may hand in a new dutysMenuItem, jobsMenuItem or reflectsMenuItem. Swapping in the newest listener keeps the callback pointed at the current item.

The first call has no stored listener, so the null check matters. The listener is still added before the network request starts, so a fast response still triggers the rebuild. Any runLater already queued by an old listener can still run once; that seems harmless because it only rebuilds the same item. I update the reflect Javadoc to say each call replaces the previous listener. The tax-office subclass, DrawerManager_CucThue, registers its own listener on OBSERVABLELIST_NAVIGATION. It needs its own private static field with the same remove-then-add step, because the parent's field is private and not reachable from the subclass.

A test should call each create-or-update method several times, then change the matching list once. It should check that the rebuild is scheduled exactly once, for example by counting calls to a spy on the tree-item builder after the FX queue drains. It should also check that the rebuild targets the menu item passed in the latest call.